The helper that fetches a Parcelable's static CREATOR always looks on the Parcelable interface itself, not on the concrete class that is wanted. So it cannot return the creator of a real Parcelable type, and its error message names the wrong class. Callers need a way to get the creator for the specific class they care about.

Right now getCreator takes no arguments and reflects on Parcelable.class.getDeclaredField("CREATOR"). CREATOR is declared by each implementing class, not by the Parcelable interface, so this lookup probably throws NoSuchFieldException every time. Even if it didn't, it could never yield a creator for a specific T. The type parameter T is only inferred from the call site. Nothing ties it to the field being read, so the unchecked cast to Parcelable.Creator<T> is meaningless. The failure message also uses Reflection.getOrCreateKotlinClass(Parcelable.class), so it always names Parcelable.

I'll take a Class<T> clazz parameter and read the static field from it. I'll keep the instanceof check and the IllegalArgumentException, but build the message from clazz so it names the actual type. The checked exceptions stay as they are: a class without CREATOR still throws NoSuchFieldException, and a non-public field may throw IllegalAccessException. Because the signature changes, every caller of getCreator has to be found and updated to pass its class. A test should check that a known Parcelable class returns its CREATOR. It should also cover a class whose CREATOR is not a Parcelable.Creator, which should throw IllegalArgumentException with that class's simple name in the message.